In the text tool's style panel, the letter-spacing, line-spacing and shadow buttons do the wrong things. The two spacing buttons act on the wrong property of the text, and the shadow toggle locks the item instead of drawing a shadow. Each button should produce its named effect, both on screen and in the saved picture.

In FotorTextCanvasView, setSpacing currently calls currentItem.setSpacingLevel and setLineSpacing calls setFontSizeLevel. Tapping letter spacing therefore changes whatever setSpacingLevel drives, and line spacing changes whatever setFontSizeLevel drives. Given the expected behaviour, the item's setSpacingLevel probably governs the gap between lines, and setFontSizeLevel, despite its unclear name, probably governs letter spacing. I still need to confirm that in the item class before relying on it. The fix is to swap the two calls rather than rename the item's methods, which other callers may use. setShadow passes its flag to setLocked, which has nothing to do with shadows. It should call setShadowOffset instead: 100 when on, 0 when off.

A test should type two lines and measure the bounding box of the white text. Letter spacing should widen it and leave its height unchanged. Line spacing should make it taller and leave its width unchanged. A shadow pixel should appear only when the shadow toggle is on. The test should also check that the saved picture differs from the plain one.